The product comments screen misbehaves in several ways. When a page fails to load, the next scroll skips that page instead of trying it again. If a reply contains characters such as & or <, the comments fail to parse and nothing appears. Masked user names come out wrong: short names turn into runs of asterisks, one-letter names can crash the screen, and names with repeated characters are over-masked. New comments are also added to the list off the main thread, which can upset the list view. The screen should retry failed pages, parse any reply, mask every name predictably, and update the list safely.

Today loadComments calls fetchComments, and when HttpUtil.requestFailed is set it only posts a toast. pageNo has probably already been advanced for this request, so a failure leaves it one page ahead and the next scroll asks for the page after the missing one. I'll step pageNo back in the failure branch, as the sibling screens do with their own counters. Whether pageNo is advanced before or inside the background task here still needs a look. ScoreActivity moves its increment into doInBackground so that queued loads step correctly.

parseComments wraps the raw response in a resultXml element and calls nextText to get the JSON back. Any & or < in the JSON, such as a comment with an ampersand, breaks the pull parser. Passing the response through TextUtils.htmlEncode first makes it plain character data, and nextText then returns the original text. I'm not switching away from the XML wrapper, because every sibling screen uses the same approach and gets the same one-line fix.

The name masking uses userName.replace(middle, "***"), and that is wrong in several cases. replace changes every occurrence of the middle text, not only the middle, so a name whose middle characters also appear elsewhere loses those too. For a two-character name the middle is empty, and replacing "" puts *** between every character. For a one-character name, substring(1, 0) throws. An empty name would throw as well. I'll build the result from positions instead: names longer than 6 keep the first 3 and last 3 around ***. Names of 1 to 6 characters get the first character, ***, then the rest from index max(1, length-1). That gives "a***d" for "abcd", "a***b" for "ab" and "a***" for "a". Empty names are left as they are. Tests should cover lengths 0, 1, 2, 4, 6 and 7, plus a name such as "aaaaaaa", where the old code masked every character.

parseComments runs from doInBackground, yet it calls comments.add directly on the list the adapter is showing, with no notify on the UI thread. I'll collect each page into a local rows list and post one runOnUiThread that calls addAll and then commentAdapter.notifyDataSetChanged. If the JSON fails partway through, the rows parsed so far are still posted. A test should check that a reply containing & parses and that a failed load asks for the same pageNo again.